When a recharge request arrives without a price, `GameSDK.rechargeSDK` silently reuses the price from an earlier order and charges the player that amount. A priceless order should be refused instead of billed at a stale price, because the wrong amount reaches the payment channel.

Right now `rechargeSDK` parses the JSON and assigns `GameSDK.price` only when the key is present. The static field therefore keeps whatever an earlier call left there. A second order like `{"goodsName":"gems","payType":3,"orderNumber":"A2"}` goes through to the channel at 600. `callbackUrl` already resets to "" in its else branch, and the comment there says `price` is one of the fields that carries over. I want `price` cleared to null when it is absent. Then the pay path, SDKPay, throws instead of charging an old amount. I'd rather not use "" or a default here, because that could still produce a request. The comment also needs updating so it lists only goodsName, RId and customID as carried over.

The test should pin down three things. First, a good order still logs `miUniPay amount=600`. Second, the follow-up order without a price throws `NumberFormatException`. Third, no `cpOrderId=A2` line reaches `MiCommplatform`.